The song-deletion code in DeleteSongListener has leftover statements that do nothing. They call file.toString() and Objects.toString(contentUri) and throw away the results, which makes the delete path harder to read. This clutter should be removed without changing how songs are deleted, so the flow stays clear and is easier to maintain.

Today the delete handler builds a File from the song's absolute path and passes that path as the single argument for a "_data=?" delete against MediaStore.Files.getContentUri("external"). If the file still exists afterwards, it tries the delete once more. Along the way it calls file.toString() and Objects.toString(contentUri) and ignores both results. Neither call has side effects, so they are just noise. With the Objects call gone, the java.util.Objects import has no remaining use here and should go too. The same discarded-result calls appear in the other delete listeners, and I'm cleaning those up alongside this one.

I only want to remove the calls, not restructure anything. The double construction of File, the selection arguments, the content URI and the retry when file.exists() is still true all stay exactly as they are. A test should confirm that delete is still issued with "_data=?" and the absolute path. It should also check that delete runs a second time only when the file survives the first attempt.